In the live in-app packages list, a package with no coin count shows the literal text "null" in the coin count field instead of leaving it blank. The coin count should appear only when a value exists. Otherwise the field should be empty, as the price field already is.

In the bind path where row backgrounds reset to transparent, the coin count text comes from a ternary meant to guard against a null `inAppProductItem.coins`. Because string concatenation binds tighter than `!=`, the condition is really `("" + coins) != null`. A concatenated string is never null, so the true branch always runs. When coins is null it produces "null", which then lands in `tvCoinCount`. The price line right below uses the same guard without the leading concatenation and behaves correctly.

The fix is to drop the stray `"" +` so the test runs on `coins` itself. The true branch still does `"" + coins` to turn the value into a string. I could add parentheses instead, but matching the price line is clearer. A test should bind an item with null coins and expect empty text, and bind one with a value and expect that number as text.